On the 即将上市 tab, tapping a column title before the calendar request has delivered the list should do nothing: the title should stay as it was, and the app should not fail on a list that is still empty. The same guard is wanted on the IPO show list's sort titles.

In IpoMarketFragment, sortOnClickListener reads the three title texts, strips their tags with replaceTags so that only the tapped column keeps an arrow, and then sorts mlist. Until the calendar request returns, mlist is still null. A tap that early rewrites the titles and then probably fails at the sort. IpoShowFragment has the same listener, so it has the same problem. I could disable the titles until the data arrives, but that means tracking enabled state across load paths. Returning at the top of onClick when mlist is null is smaller, and it leaves the titles exactly as they are. I'll add that guard in both fragments.

For the test, I'll host IpoMarketFragment with empty arguments in a plain FragmentActivity under Robolectric, with no list loaded yet. Then I tap R.id.title1 and check that its text is still "发行价", meaning no arrow was added and no crash happened.